When a server cannot be reached at all, the fetch currently looks like a redirect-style outcome: response code 0 and status 3, with the connection failure thrown away. Unreachable servers should be reported as real failures, with the underlying exception kept on the job, so callers can tell them apart from redirects.

Right now ResponseUtils wraps connection.getResponseCode() in a catch for IOException or NullPointerException and ignores the exception. The code stays 0 and drops through to the later branches. Only codes of 400 and above are treated as errors, so 0 ends up alongside redirects in status 3, and the cause of the failure is gone. One option is to add a special case for code 0 in that later branching. Instead I will record the exception at the point where it is caught, using setError, and return right away. That way the job gets the same failure status and error details as other exceptions handled by setError, and the response code and headers are never filled in for a response that did not exist. The 400+ and redirect branches do not change. The comment above the call and the one about redirects and 0 both need updating.

For the test, I bind a port and then close it, which makes a connection to it fail reliably. The test should check that the response code stays 0 and the status is 2. It should also check that the recorded error class name is java.net.ConnectException, which probably relies on setError storing the exception's class name. I need to confirm that. Finally, the test should check that the expected size stays -1, since the content length is read before the call and only a value of 0 or more is ever set. The test's name should change to describe failure rather than status 3.